When the shared image store refuses to record the picture, the hair color editor crashes on opening instead of backing out cleanly. That happens when storage is unavailable, or below Android 10 before permission is granted. The screen should simply close when it cannot get the picture. This needs a test. The color-tap test should also click the list's real rows, not a holder it builds by hand.

Right now HairColorActivity calls getImageUri in onCreate and passes the result straight to getRealPathFromUri. getImageUri runs Uri.parse on whatever MediaStore.Images.Media.insertImage returns, and that is null when the insert fails, so the activity crashes on the null path. My plan is to have getImageUri return null in that case and have onCreate call finish() and return before any path lookup or decoding starts. Making onCreate the single place that decides seems cleaner than catching the failure further down. The background decode thread also catches OutOfMemoryError and IOException, then only logs them. It should finish too, so the user isn't left on an empty editor.

For the test, I make the insert fail by creating a plain file where the Pictures directory under external storage would be. I give hairBitmap a small bitmap, run setup, and assert isFinishing. The color-click test currently builds and binds a ViewHolder by hand. Since HairColor now lays the RecyclerView out between the swatch and the bottom bar, it probably has real children, so clicking getChildAt(1) exercises the actual list.